The chart and formula tests get their viewer from openFigures() as soon as open returns. The workbook loads on a background thread and arrives through the main looper, so the tests can see it still loading or absent. That makes them flaky. They should always start from a fully loaded workbook.

Right now openFigures() writes the figures workbook with WorkbookFilesTest.writeXlsx and hands the file to open(). It returns that viewer immediately. The loader runs on its own thread and the workbook reaches the viewer through the main looper. So viewer.workbook can still be null, or viewer.loading still true, when a test starts checking charts or formulas. ExcelViewerJobsTest already has a helper, loaded(), that polls for this. It loops up to 50 times while the workbook is null or loading, sleeping 100 ms and running idle() each time. I'd rather reuse it than write a second wait loop here.

loaded() is private, so I need to make it package-private and import it statically next to idle, menu and open. Wrapping the result of open inside openFigures fixes every caller in one place. loaded() gives up after its bounded retries. I still need to check whether it then fails or just returns, because if it returns quietly, a slow load would show up later as a confusing assertion.